The CS player loading and loaded screens set their top text color through a helper from an internal Google Play Billing package. That helper has an unclear name, and it ties our UI to someone else's internals. The text should take the app's own neutral text color from the theme helper used elsewhere, so screens stay consistent and keep building.

Right now both CSPlayerLoadingScreen and CSPlayerScreenLoadedPageContent color the top-centered text with a_2.g(LocalSolrinoColors.current), imported from com.google.android.gms.internal.play_billing. The result is converted through toULong() and wrapped in Color(...). The sibling screens are moving in the same sweep: the shortcut cards, weather, loading page and tabs all switch to AppUiUtils.getNeutralTextColor taking the current Solrino colors. So I'll use that same helper here and drop the import from the billing internals. I don't want to keep a local wrapper around the old call, because that internal package isn't ours to depend on.

The other call sites pass getNeutralTextColor's result straight to a color parameter, so it probably already returns a Compose Color. That means the toULong() and Color(...) wrapping should go as well, not be carried over. The Color import may still be used elsewhere in this file, so I'll check before removing it. For a test, a screenshot or semantics check should confirm the top text uses the neutral text color in both the loading and loaded states.